On the "My Hall" screen, observers of the user's hall number and login status keep piling up. This happens when the user leaves the screen and comes back, and when the hall number changes. The status callback then runs several times and tries to update a view that may already be destroyed. It should run once per live view and stop when the view goes away.

Right now MyHallFragment observes viewModel.getObservableUserHallNr().getDistinct() with `this`, the fragment, as the lifecycle owner. When that hall number changes, the observer presumably leads into setUIBaseOnUserStatus, though I should check the callers. Each call to setUIBaseOnUserStatus creates a new getDistinct() wrapper around getObservableUserStatus() and observes it, again with the fragment as owner. The fragment outlives its view across back-stack navigation, so each onCreateView adds another set of observers. On top of that, every hall-number change stacks another status observer that captured stale otherHallNr and currentHallNr values. Those old observers keep firing against bindings that belong to a previous or destroyed view.

I'll switch both observations to viewLifecycleOwner so they are tied to the view and cleared in onDestroyView. That alone doesn't fix the repeated calls within a single view's lifetime. So I'll keep a reference to the last status LiveData in a field and remove its observers for viewLifecycleOwner before I create and observe a new one. This way only the newest hall-number pair drives the UI. Removing by owner, rather than by observer, is enough here because that wrapper is only observed from this method. The field starts out null, so the first call just skips the removal. A test should recreate the view and emit several hall numbers, then check that the status callback fires once per status change and only with the latest hall values.